The Slike player code in StickyNudgeView imports its types under local aliases such as MediaMetadata2, VideoMediaConfig, PlaybackPosition, PlayerSettingsHolder and PlayerContainer. These names hide the real library types, TrackingAttributes, MediaConfig, Pair, ConfigLoader and RenderingObjects. The same types also get different aliases in different files, so the player setup is harder to read, search for and compare. I want the sticky nudge video setup to use the library's own type names, the same way the other player screens do, with no change in behaviour.

Right now StickyNudgeView starts the sticky video by stopping the current controller and building a container from the video surface view. It then creates a media config with the landscape video id, adjusts the shared player settings (title hidden, share disabled, muted, autoplay on), builds tracking metadata for "topnews", and calls playMedia with a start position of 0 and 0L. Every one of those types is reached through an import alias. PlaybackPosition is the worst of them: it makes the library's utility Pair look like a domain class, and a reader can't find the real type by name. Other player files alias the same classes differently. PlayerEventListener2, AdConfig2 and StartPosition all appear elsewhere, so there is no shared vocabulary.

The fix is to drop the aliases and import the types under their own names. The call sites follow that, and the arguments stay exactly as they are. I'm keeping the SlikePlayer2 alias as PlayerManager and the binding alias, since other files still alias SlikePlayer2 in their own way, and unifying those is a separate step. Before I rely on Pair, I need to check that kotlin.Pair isn't used in this file. An explicit import would shadow it, and any existing Pair(...) meant as a Kotlin pair would silently change meaning.

The same unaliasing has to happen in the paywall sheet, the onboarding fragment and the masterclass holder, so the names match across the player code. This is a pure rename, so the test that matters is that the build compiles and the sticky nudge still autoplays muted from position zero.